The performance screen opened from the menu's work button is only tested for a plain start and stop. The break and continue buttons are not exercised, and the stop check only confirms that an end time was written, not that it is correct. The SaveGPS setting is not tested at all. I want tests that show a break is counted in the record's break time and that work can resume afterwards. Stopping should reset the status and record the current time and date. With SaveGPS on, starting work should store the device's position on the record.

The existing test `theMenusWorkButtonStartsAndStopsAPerformanceInOrderp` sets up task 7 in mpa_hfdtaak, opens the performance form, enters order B100, picks the task and presses `mWD_BtnStartWerk`. It then checks that orderp holds one record with the expected taak and idorderh, and that `vWD_GiStatus` is 2. To avoid the under-a-minute path, it backdates datumvan to yesterday before pressing stop. After that its only checks are that uurtot is no longer empty and that datumtot is today. That would still pass if the stop wrote a wrong time, and pause, resume and the final status are never touched.

I also want a second scenario that starts work the same way with SaveGPS turned on. Copying a dozen setup lines is a poor idea, so I'll move the task creation, form opening, order entry, task selection and start click into a private helper that returns the `GWDFCrPrest` form. The existing test calls it and keeps its assertions. The GPS test calls it after preparing the environment. Both then read orderp from the start.

For the GPS test I set SaveGPS to true through `GWDCPGlobaleProcs.fWD_setConf`. Then I grant ACCESS_FINE_LOCATION on the Robolectric application and feed the shadow LocationManager a GPS_PROVIDER fix at 51.0543, 3.7174. After starting work, gpsstartlat and gpsstartlong on the first orderp record should equal those values within 1e-6. If the permission is missing or no fix arrives, the start path probably leaves the fields empty, and the assertions catch that. I still need to check how the start procedure fetches the position. If it waits for a fresh fix instead of taking the last known one, the simulated location has to be in place before the button is pressed, which is the order I'm using.

The longer flow backdates datumvan to yesterday so neither the break nor the stop asks a question, then presses `mWD_BtnPauzeerWerk` and expects status 3. A break that starts at the current moment would come to zero minutes, which shows nothing. So I rewrite startpauzedatum and startpauzeuur to five minutes ago, using BASIC_ISO_DATE and HHmmss formats, and save the record with hModifie. Next I press `mWD_BtnVerderWerken` and expect status back to 2. Then I press stop and expect status 0.

The stop checks need to be tighter. The pauze field should begin with "0005", read as hours and minutes. I compare only its first four characters because the seconds depend on how long the test takes. For uurtot I replace the non-empty check with `WDAPIDate.heureDifference` between uurtot and `WDAPIDate.maintenant()`, requiring less than 6000 in that function's unit, so a stale or garbage end time fails. The datumtot check against today stays.

One edge case is a run near midnight, where five minutes earlier falls on the previous date. Writing the break start date from the same LocalDateTime covers that. The uurtot comparison could still drift across midnight, but that is unlikely enough to accept. New imports cover the shadows, RuntimeEnvironment, Manifest, Application, Context, Location and LocationManager. Whether the production code already handles SaveGPS, the break and the resume, or needs work to meet these expectations, still needs checking in the form and procedures.